The focus and click listener classes in app.iptv have numbered names like ActionClickListener2, FocusScaleListener2 and FocusScaleListener3. These names say nothing about what the classes do, so call sites in the activities and adapters are hard to read. Give them names that describe their behaviour, with no change to how any screen responds.

In KidsActivity, each visible menu tile gets an ActionClickListener2 in mode 4 wrapping a KidsMenuAction, plus a FocusScaleListener3(2). The profiles button gets ActionClickListener4 and FocusScaleListener3(0). The same numbered classes appear in JilActivity, ScoreActivity, the content adapter and the button builders in AppHelpers, and FocusScaleListener2 is used in JilActivity and AcademyActivity. The trailing digits don't tell a reader which class runs an action and which scales a view on focus. ActionClickListener2 runs a Function0 action, so I'm renaming it RunActionClickListener. FocusScaleListener3 scales by a preset chosen by kind, so it becomes PresetFocusScaleListener. FocusScaleListener2, which is handed an activity, becomes LiftingFocusScaleListener.

This is a pure rename: constructor arguments, kind values and behaviour stay the same. The wider cleanup of ActionClickListener3 and ActionClickListener4 waits, so ActionClickListener4 remains here. Each call site needs its import and its constructor call updated, and the AppHelpers comments need the new names. The main check is that the project compiles with no reference to the old names left. Existing click and focus behaviour should also stay unchanged.